On the notification settings screen, tapping the master "all notifications" switch should turn every topic filter on or off to match it and then send the whole filter list to the server. Today the click handler reaches into the screen's internals directly, reads the switch through a binding type that belongs to a different screen, and rebuilds the filter list with unclear helpers. It is fragile and hard to follow. The handler should read the switch from this screen's own layout binding, apply its state to every filter, and send the updated list through the screen's view model. The in-app notification close button should keep simply finishing its activity.

The listener has two branches. Branch 0 casts the target to InAppNotificationActivity and finishes it. It also reads InAppNotificationActivity.initialPosition into a local that nothing uses. The default branch does the real work on SettingsNotiticationActivity. It sets the notificationsEnabled field to true and takes the raw binding field. It calls checkNotNull on it, casts it to AccountSettingsBinding and reads switchToggle.isChecked(). Then it maps every NotificationFilterModel through withEnable into a new ArrayList sized by collectionSizeOrDefault. It converts that list through ha0.b0_2.b0, assigns it back to the notificationFilters field, and calls updateNotificationSettings(serializeFilters()). This branch also reads SettingsNotiticationActivity.UNSET_VALUE into an unused local.

The core problem is the binding. The settings screen's layout is ActivitySettingsNotificationBinding, and its master switch is scAllNotification. Casting to AccountSettingsBinding ties this screen to another layout. I'll switch to the typed binding through getBinding(), and use setNotificationsEnabled and getNotificationFilters instead of touching fields. The sibling click listeners are moving off raw fields and unclear helpers in the same way. Rather than build a copied list and reassign it, I'll call setEnable on each filter in place. That drops the ArrayList, the CollectionsKt size hint and the unclear conversion helper, and with them the ViewBinding and ArrayList imports. The old code reassigned the list before calling serializeFilters so the request carried the new states. With in-place edits the same list already holds them when serializeFilters runs, so the order still works. The request then goes through the view model's fetchNotifications with the serialized filters.

Some points still need a look. NotificationFilterModel must actually be mutable through setEnable. getNotificationFilters must return the live list and not a copy, or the edits would not reach serializeFilters. The old code failed fast on a null binding. Whether getBinding can return null after the view is torn down needs checking, because scAllNotification would then throw at click time. I also need to confirm that fetchNotifications really sends the serialized list to the server the way updateNotificationSettings did.

A test should click the master switch while it is checked and assert three things: notificationsEnabled is true, every filter is enabled, and the view model receives a serialized payload reflecting those states. The unchecked case should show every filter disabled. A test should also check that an empty filter list still sends a request without failing, and that branch 0 finishes the in-app activity.